On the MoMo payment screen, a failed payment request shows the user a bare status code instead of the server's explanation. When a payment request or payment processing call fails with anything other than a network/API error, the app shows nothing at all, and the user is left wondering whether the payment went through. Every failure path should tell the user something meaningful.

In MoMoPresenter the payment request success handler treats status "1" as success. For any other status it passes response.getStatus() to showMessage, so the user sees just the status value. The comment above that branch even says this on purpose, but it is the cause of the useless message: getMsg already carries the server's explanation and is logged just before. I'll show getMsg instead and reword the comment to match. hideLoading still runs after every branch, so loading clears either way.

The error handlers for the payment request call and for doPaymentProcessApiCall only act when the throwable is an ANError, which goes through handleApiError. Any other exception, such as a parsing or mapping failure inside the Rx chain, is dropped without a word. I'll add an else branch that shows a generic "Something went wrong, please try again" message. The same gap exists in VideoOnDemandSelectedPresenter, so it gets the same treatment for consistency. Whether getMsg can be null on a failure response needs a check, since showMessage may not handle null well. A test should pin down that a non-"1" status surfaces getMsg's text, and that a non-ANError throwable produces the generic message while an ANError still goes through handleApiError.